The move-agent dialog is out of step with its sibling move dialogs for requirements and projects and the store-and-freeze dialog. Those are being moved onto the renamed panel base class, the tree-spec host interface, and the renamed global settings holder and tree utility class. The agent dialog still extends the old base panel, implements the old tree host interface, and reaches shared state and static tree helpers through the old names. Once the old names go away it will no longer build. Please bring it onto the same names as its siblings. What the user sees and does in the dialog must stay exactly as it is.

MoveAgentPanel today extends BasePanel2 and implements TreeHost. It reads the current selection, the localization terms, the fonts, the cell border, the trace level, the dataset model and the node index through AppContext. It calls the static helpers resolveCategoryId and indexTree on TreeFactory. Its getTreeFactory override returns the TreeBuilder field declared as a TreeFactory. The sibling dialogs have already moved to ResultsTabsPanel, TreeSpecHost, AppSettings and ObjectTreeManager: MoveRequirementsPanel, MoveProjectPanel and StoreAndFreezePanel. So this class is the one still tied to the old names, and it will probably stop compiling as soon as those go.

The need is purely a rename. I keep the dialog's logic as it is: no new abstractions, and I don't fold the shared "move into folder" flow into a common helper, even though the three move dialogs clearly repeat each other. That would be a separate change with its own risk. Here I only want each reference pointing at the name the rest of the code now uses.

Concretely, I change the superclass to ResultsTabsPanel and the interface to TreeSpecHost. Every AppContext access becomes AppSettings: toolbarPanel, localization, normalPlainFont, cellBorder, traceLevel, getDatasetModel and getNodeIndex. The static calls become ObjectTreeManager.resolveCategoryId and ObjectTreeManager.indexTree, and the return type of getTreeFactory becomes ObjectTreeManager. That last one only compiles if TreeBuilder is an ObjectTreeManager, and if TreeSpecHost declares getTreeFactory with that return type. I still need to check both. The constructor's super call also needs a look, to confirm that ResultsTabsPanel accepts the same argument BasePanel2 did. ControlBar already has the right name, so buttonBar stays as is.

The ordering matters and must not shift during editing. indexTree has to fill both hashtables from the type-3 root before memberTree.buildTree reads them. In submit, toolbarPanel.refresh() has to run before the node-index lookup for the destination key, so that the folder node comes from the rebuilt tree. The zero-id check that routes to the missing-selection error stays where it is. The error dialog for items that could not be moved stays as well, with its term keys and its severity argument of 2, and so does the missing-selection one with severity 0. The trace tag "[panel mov agnt] " and the formatIdList node type of 24 are unchanged too.

Other files reference these types and probably need the same treatment. Any caller that constructs MoveAgentPanel through a BasePanel2-typed variable, or passes it where a TreeHost is expected, has to be updated. Grepping for the old four names across the project should show what remains once this class and its siblings are done.

Since the behaviour is meant to be identical, the test mostly pins down that nothing moved. The class should compile against the renamed types. getTreeFactory should return the same instance the panel built its tree into. Building the panel should produce a label that uses the same localization keys, with the selected agent names formatted as before. On submit with a selected folder, the agents should be moved, the main tree refreshed and the destination expanded. On submit with no folder, the missing-selection error should appear, and cancel should still clean up.